The branded button styling in ViewUtils passes the bare numbers 11 and 12 as the ripple view's style when building Attrs for the full and outlined button variants. Readers cannot tell what these numbers mean or that they must match the ripple view's style values. The style choice should read clearly, without needing a comment to explain it.

Right now, when the style is ButtonStyle.FULL, the code builds a RERippleTouchFeedbackView.Attrs with the literal 11, sets backgroundColor to the branding color and applies it. For OUTLINED it uses 12 and sets borderColor. The only hint of meaning is a comment saying the last argument goes straight to the Attrs constructor. UIBCommunityChannelDetails repeats the same two numbers for its solid and outlined variants. Each copy can drift away from what the ripple view actually expects.

I'll reference RERippleTouchFeedbackView.STYLE_FULL and STYLE_OUTLINED, defined on the ripple view next to where the style is read, so both call sites share one definition. That means dropping the now-redundant comment here and updating UIBCommunityChannelDetails at the same time. The constants must keep the values 11 and 12, because behaviour should not change. A test should check that the full and outlined buttons still get the same Attrs style, background color, border color, corner radius and text color as before.